UpgradeFragment still calls the old loading-dialog and request-cancellation methods while the rest of the app (the shop, mine and charge screens) uses the newer ones. It should show the loading dialog during upgrades and drop its pending requests on destroy the same way those screens do, so the project stays consistent and builds.

Right now upgradeCategory and upgradeLimit open the spinner with LoadingDialog.getInstance().show(getActivity()), and onDestroy calls ApiClient.getInstance().cancelAll("UpgradeFragment"). The other screens are moving to show2 for the loading dialog, and ShopPropsFragment already cancels by tag through cancelRequest. This fragment is the odd one out, so I'll switch both spinner calls to show2 and onDestroy to cancelRequest with the same "UpgradeFragment" tag. I'd rather follow the call the other screens use than keep the old method alive just for this file. The name doesn't make clear how show2 behaves differently from show, so I still need to check that it works when called from a fragment's activity.

The fragment's request code and how the dialog is dismissed stay the same. I do need to confirm that the upgrade and OccupyCountRequest calls are really tagged "UpgradeFragment". If they aren't, cancelRequest won't catch them. A test should check three things. The dialog appears while an upgrade is in flight. It is dismissed on both success and error. After onDestroy, no tagged response reaches the fragment.